The drawing tests build their blank canvases through a test-only helper that paints a freshly made image white. MIDP already promises that a new mutable image starts white, so the helper is redundant. The tests should use the platform call directly.

Today DrawUtilTest builds every canvas through Emulator.white: the 10x2 columns() fixture, the 40x10 image for the scaling helpers and the 20x20 image for the alpha-fill and clip test. SoftKeyStripTest does the same. That helper calls Image.createImage, takes its Graphics, sets colour 0xffffff and fills the whole rectangle. The fill adds nothing if the runtime follows the MIDP rule that a new mutable image is all white. It also hides whether the emulator honours that rule.

I'll call Image.createImage directly in every caller and delete white, along with the Graphics import in Emulator that only it used. rgb stays. I still need to check that microemu's mutable images really start white. Several assertions probably read untouched background pixels, and they should now pin that down. If they hold unchanged, the helper was pure duplication.